The free-chat mask blur code loads its blurred background through an image-loading chain whose calls and classes have unclear names. From them you can't tell that it loads a bitmap, scales it, blurs it and puts it into the mask view. Spell the chain with readable names so maintainers can follow and safely change it, with the on-screen result unchanged.

In `FreeChatMaskBlurTask`, two places do the same thing. Each draws a view onto a `Canvas` backed by `bitmap`, looks up the `ImageView` cached under `ViewIds.freeChatMaskBgBlur`, and, if it isn't null, runs `e.f.a.v.j.y1(page).t(bitmap).c0(new e.f.a.p.x.c.j(), new k0.a.a.a.b(8, 2)).N(targetImageView)`. I read `t`, `c0` and `N` as Glide's `load`, `transform` and `into`. I read `e.f.a.p.x.c.j` as `CenterInside` and `k0.a.a.a.b(8, 2)` as wasabeef's `BlurTransformation` with radius 8 and sampling 2. I'm making both call sites use those readable names with the same arguments in the same order, and I'm keeping the null check. The `y1` entry point stays as it is for now, because its meaning is less certain.

I'm using fully qualified names inline instead of adding imports. That keeps the change local and avoids clashing with the short names already in the file. I still need to check that these classes resolve on the project's classpath, and that the unclear names really map to them and aren't custom subclasses. The same cleanup applies to the avatar loading in `WhoLikeMeEpoxyModel`, with `CenterCrop`, `BlurTransformation` and `RoundedCorners`. A test should confirm that the mask view still gets the centre-inside, blurred bitmap at radius 8 and sampling 2, on both paths.